DepartmentFragment still looks up its library and department groups through the old lookup and exception names. Other parts of the app now read libraries through the mount database's newer lookup. The department tab needs to follow suit so it keeps building and still shows a library's groups.

Right now DepartmentFragment's setup stores entId and mountId and fills mountData by calling MountDataBaseManager.getInstance().getMountInfo(mountId). When loading, it passes mountData to ContactMemberFetcher.getGroupsInLibrary and catches RequestException around that call. Other code now gets a library from the database with getMount(mountId), for example DataClient.getMountById and FileListActivity. So I switch this fragment to getMount as well and don't keep the older name alive.

The catch block also has to change. I catch DataException, imported from com.velvovik.library.exception, which is probably what getGroupsInLibrary now declares, though I should confirm its signature. The RequestException import may end up unused and should be checked. The failure path stays the same: the trace is printed and datas is left as the empty list it starts as. getMount can probably return null for an unknown mount, as the activity's null check suggests, so a test should cover a valid mountId that shows its groups and an unknown one that doesn't crash.